Slot 10 should track the projectile of the first projectile weapon in the hotbar (slots 0 to 8). Today, if that weapon's projectile already matches slot 10, the scan moves on and a later weapon, such as a crossbow holding a rocket, overwrites slot 10. That sends extra updates and syncs the wrong projectile.

In ServerPlayerMixin the loop walks hotbar slots 0 to 8 and looks for the first item that is a class_1811. The `break` sits inside the inner block that runs only when the new projectile differs from what slot 10 holds, the block that calls Networking.sendToClient with an ItemStackCPacket for slot 10. When the first weapon's projectile already matches, the loop does not stop. It reaches a later class_1811 whose projectile differs, and slot 10 is replaced and resent. With a bow, arrows, a crossbow and a rocket in the hotbar, the result flips between the two weapons.

The fix is to move the `break` out of the changed-projectile block so it follows it, inside the branch for the first class_1811 item. The send stays guarded by the change check, so nothing is sent when the projectile is unchanged. The code that resets slot 10 to field_8037 when no weapon is found still depends on hasProjectileWeaponItem, and that is probably set before the break. The sync test should put a crossbow and a firework_rocket after the bow and arrows, then assert that exactly one slot-10 ItemStackCPacket goes out over the ticks.